The WebRTC player wrapper no longer builds against the current player library and the state-listener interface it implements. Several calls it makes now expect different types, and some player status checks are now methods where the wrapper still reads them as properties. The wrapper's behaviour must stay the same: download speed reporting, resolution parsing, PTZ control, volume, and the mapping from player status to state codes. This matters because the live view cannot ship until the wrapper compiles and behaves as it does today.

Today the wrapper forwards the stream's download speed to mPlayerStateListener.onDownloadSpeedUpdate as an Int. setDeviceModel fills a HashMap<String, String> through BaseLiveHelper.parseLiveResolution. setVolume passes the Float straight to mPlayer. The status-to-state-code chain reads isShutDownLowPower, isShutDownSolarLowPower, isShutDownPressKey, isFirmwareUpdateing and isInDarkStatus as properties. Each of these probably no longer matches the library. The listener likely wants a Long. parseLiveResolution likely takes a map with Int keys and nullable String values. The player's setVolume likely takes a Double. Those status checks are plain functions, not Kotlin properties. I still need to confirm each signature at its declaration.

The fixes are small conversions at the call site. downloadSpeed.toLong() and volume.toDouble() keep the wrapper's own overrides unchanged, so nothing above it notices the change. I change the local map's type to HashMap<Int, String?> instead of converting keys afterwards, and I will check that later reads of that map in setDeviceModel use Int keys. The status checks become calls with parentheses. The order of the chain and the codes it emits (3, 5, 4, 6, 7, 18) stay as they are.

There is also a non-null setPtz(Float, Float, ...) overload that sits beside the nullable override and only exists to be called by it. I fold it into the override, which logs and then calls mPlayer?.PTZControl directly. This removes a confusing pair of methods that differ only in nullability. I need to search for other callers of the non-null version. Kotlin callers passing Float resolve to the override without any change, and Java callers passing a float autobox. One edge case changes slightly: the log line now runs before the non-null assertion, so a null x or y is logged as "null" before the same exception it threw before. The mSource!! requirement in setDeviceModel is untouched.

Tests should check that onStreamStats forwards the same numeric speed as a long. setVolume should hand the player an equivalent double. setPtz should pass x and y through to PTZControl and skip it quietly when mPlayer is null. Each status flag should produce its existing code in the existing order: low power before solar low power, before press key, then firmware update, and dark status producing 18. setDeviceModel should still parse resolutions from a set source.